The email-verify action handler does not compile in this tree. Several of its kind branches (2, 4, 6, 9, 11, 16 and 18) use members that no class here has, and no live code builds the handler with those kinds. Kind 3 also casts to a confirm dialog and calls a launcher that does not fit the dialog really passed in. I want the handler to hold only the branches this tree uses, with kind 3 working against the real dialog's picker launcher, so the module builds and confirm and dismiss still behave as before.

Today the handler switches on `kind` and casts `target` per branch. Branch 2 calls `hideKeyboard`, `closePanels` and `updateInputState` on `ChatBotFragment`. Branch 4 calls the extension `a` from `com.tnkfactory.ad.ext`. Branch 6 calls `sendEvent` on `CreateSceneViewModel`. Branch 9 calls `updateImage` on `EditProfileFragment`. Branch 11 reads `BookmarkAssets.by`. Branch 16 starts the universe introduction view model, and branch 18 calls `send` on the report view model. None of these members resolve. The only possible builder for some of the kinds is NavigationResultListener under chatbot/scene/detail, and nothing constructs that class, so the branches are dead as well as broken. Kind 3 casts to `ConfirmDialog` and calls `launcher`. The dialog that probably reaches this branch is `lanvelin.LanveLinDialog`, and its launcher is `pickerLauncher`.

I could stub the missing members on each class so the branches compile. That would invent behaviour nobody calls. A file of parked branches for this switch already exists, so I move these seven branches into it verbatim under a session 6 heading. That keeps them for later, and its header gets the list of moved ids. Kind 3 stays in the handler because it is live. I only retarget its cast and launcher call and keep the Boolean contract: true launches, false dismisses.

Once the branches are gone, the imports of `BookmarkAssets`, `ConfirmDialog` and the ad extension `a` have no users, so they go. Some other imports, such as `ChatBotFragment`, `ReportFragment`, `CreateSceneViewModel` and `PhotoSource`, still sit in the import block. I should check whether anything left still uses them, rather than assume either way. A caller that still passes 2, 4, 6, 9, 11, 16 or 18 would now reach whatever fallback the switch ends with, so I need to grep the builders of `EmailVerifyActionHandler` to confirm none does. The parked file also needs its own imports for the moved code, such as `BookmarkAssets` and `a`.

A test should build the handler with kind 3 and a `LanveLinDialog` target. Invoking it with true should launch `pickerLauncher` without dismissing, and invoking it with false should dismiss without launching. A non-Boolean input should fail on the cast. Kinds 10, 14 and 17 should keep their current effects: setting the `Month` interval, following, and opening the support URL.